The main screen shows a floating greeting icon that should play its animation. When another screen covers the main screen and the user comes back, the icon may come back still instead of moving. Nothing in the main-tabs tests checks this, so a regression here would go unnoticed. The wanted outcome is that, after a logged-in user returns to the main screen, the greeting icon's animation is running. A test should guarantee this, since the moving icon is how users notice greetings.

The main-tabs test class covers only the four tabs opening on a tap. The greeting icon is not part of the activity's view tree. It is a floating view, added through the window manager, so the tab tests never touch it. Whether its AnimationDrawable keeps running across a pause and resume of AtyMain probably depends on how the activity's lifecycle callbacks start or stop it. That code still needs a look to confirm it restarts the animation on resume.

I'll add a test that registers and logs in with the existing AccountSupport helpers and builds AtyMain with Robolectric's ActivityController. It imitates another screen covering the main one by calling pause() and then resume(). To reach the icon I'll take the window service from the activity and extract its ShadowWindowManagerImpl, then look through getViews() for an ImageView. Keeping the last ImageView found seemed more honest than searching the fragments' layouts, because the icon only lives in the window manager. The test then asserts that the icon's drawable, cast to AnimationDrawable, reports isRunning().

There are edge cases. If no ImageView was added, the icon stays null and the test fails with a null pointer rather than a clean assertion; I accept that as a failure signal. If the drawable is not an AnimationDrawable, the cast fails, which is also a real failure. At the end I drive the controller through pause, stop and destroy, so the floating view is torn down and does not leak into other tests. The class comment gets a clause mentioning the animating greeting icon.